The Java gallery screen (GalleryScreens) cannot hand ProfileGalleryLoader to a launched effect the way it does with its other loaders. It builds the loader with every state plus a trailing continuation slot, and then runs it as an effect block that takes a scope and a continuation. Today the class has neither that constructor form nor that block shape, so the profile gallery screen cannot start its load. The loader should be usable from that Java call site unchanged.

Right now ProfileGalleryLoader is a plain class. Its constructor takes the error, client, profile id and many MutableState holders, ending with messages and loadingState. Its load is a suspend invoke() that clears the error, fetches, and sets loadingState false after either outcome. GalleryScreens passes one more trailing argument, a continuation, and then treats the object as a two-argument block. Neither of those exists here. Rewriting the Java caller to drive a suspend function directly would be awkward. I would rather fit the class to the shape the caller already uses.

I add a secondary constructor that takes the same parameters plus a nullable Continuation. It ignores the continuation and delegates to the primary constructor. I also make the class implement Block2. Its invoke(scope, continuation) casts the continuation to Continuation<Unit> and starts suspend { invoke() } with startCoroutineUninterceptedOrReturn. That way the result is either the finished value or the suspension marker, which is the contract the effect runner expects. The scope argument is unused.

This depends on other pieces agreeing with the caller. ObjectHolder1, MessageSource and fetchGalleriesJson come from the companion helpers, and those still need a check against how GalleryScreens uses them. A test should drive invoke(scope, continuation) with a fake continuation. It should pin down that a suspending fetch returns the suspension marker and that the continuation resumes once the load finishes. It should also check that loadingState ends false on both the success path and the failure path.